Tapping the eye mark on the password field shows or hides the password. However, the touch is never properly ended in the field. It stays pressed, and if the finger rests long enough a long press can still fire afterwards. A tap on the mark should toggle visibility and nothing else. The field should not be left pressed and should not later report a long click.

EditTextWithDrawableListener's onTouchEvent checks for a lifted finger. If the lift is over a drawable, it calls mListener.onClick and returns true, so super.onTouchEvent never sees the up. The field got the down, so it is probably still marked pressed, and its pending long-press check is probably still scheduled. That explains the stray pressed state and late long click. I could skip consuming the event and let super see the ACTION_UP. But then the text view's normal up handling, such as cursor placement and a performClick, would probably run too, and that is wrong for a tap on the mark. Instead, after the listener runs, I plan to set the event's action to ACTION_CANCEL, pass it to super.onTouchEvent, restore ACTION_UP and still return true. Cancel makes the field drop its pressed state and its pending callbacks without acting as a click. Restoring the action matters because the same event object may still be handled by callers.

For the test in AccountRulesTest, I register a long-click listener on the password field that records any call. After the first tapEye, I advance the main looper by 1500 ms, well past a long-press delay. Then I assert that the field is not pressed and the long click never fired. Both tap-to-toggle input-type checks stay in place.